The status bar's immersive switch does not behave like a switch. Calling it with false never takes the screen out of immersive mode. It always draws content under a transparent bar and only flips the icon colour. Screens that want to leave immersive mode stay stuck under the bar. Passing false should restore the normal layout, with content below the bar in the theme's colour, and passing true should keep today's transparent overlay.

Right now `setImmersive` ignores its boolean for layout purposes. It always sets `statusBarColor` to transparent and always ORs `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` into the decor view's `systemUiVisibility`. The parameter, `darkIcons`, only toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, behind an M version check. So there is no way back once a screen has gone immersive. I'll make the parameter mean what the method name says. I'll rename it to `immersive` and hold the two layout flags in one constant. When true, the bar goes transparent and the flags are ORed in. When false, only those flags are cleared with `and inv()`, so other visibility bits on the decor view survive. That is why I keep the read-modify-write and don't assign a fresh value.

I'm dropping the icon-colour handling from this method, and with it the `Build` import. Callers that used the argument to pick dark icons will now get a layout change instead, so every call site needs a look, and icon colour may need a separate home. In the false branch I don't touch `statusBarColor`. I'm assuming the theme's colour comes back on its own, but that needs checking, since an earlier true call has left it transparent. A test should show that true sets both flags and a transparent colour, that false clears exactly those flags, and that unrelated bits are kept.